The view-model store factory in the dictionary view layer is hard to follow and awkward to use. Its owner parameter and the object it builds have unclear names that say nothing about what they are, and its invocation is declared to return Any. Code that needs an owner producer for view-model lookup cannot take it without a cast. I want the factory to state plainly that it works on an AndroidX activity and yields a Koin view-model owner, with no change in behaviour. That makes it type-check where Koin expects it and lets the resolver that depends on it be made readable too.

Today ViewModelStoreFactory holds a storeOwner typed as n_2 and an index. createStore branches on that index across cases 0 through 13 plus an else. Every branch does the same thing: it reads storeOwner.viewModelStore and builds an a_2 from that store and the owner. invoke dispatches on the index into createStore, but both invoke and the class's function-type supertype are declared as returning Any. What n_2 and a_2 are is unclear from their names alone. The only hints in the code are that n_2 exposes a viewModelStore and that a_2 is built from a store plus its owner.

The real need comes from ViewModelResolver, which receives this factory and passes it into a view-model lookup. I am moving that resolver to owner.getViewModel, the Koin extension on ComponentActivity, with the factory as its owner-producer argument. That parameter wants something typed as a producer of ViewModelOwner, so a factory that claims to return Any will not fit. The fix is to type the factory properly. storeOwner becomes a ComponentActivity, which is what supplies viewModelStore and is a valid store owner. createStore returns ViewModelOwner, built from the same two arguments. The supertype becomes () -> ViewModelOwner, and invoke's return type follows.

The fifteen branches are identical, and it is tempting to collapse them into one expression. I am keeping the branch structure as it is. This change is about types and readable names, and rewriting the control flow at the same time would make it harder to check that behaviour is unchanged. The index may also matter to callers that build one factory per slot. Collapsing can come later as its own step once the typing is settled.

For edge cases, any index outside 0 through 13 falls through to the else branch, which behaves like the others. No index can therefore fail to produce an owner, and that stays true. I should confirm that the ViewModelOwner constructor takes the store first and the owner second, in the order I am passing them. I also want to be sure that passing the activity as the owner keeps saved-state and lifecycle handling as it was. Reading viewModelStore on a ComponentActivity before it is attached to an application probably throws, so callers still need to create these lazily, as they presumably already do.

Alongside this, ViewModelResolver changes its owner to ComponentActivity and calls owner.getViewModel with the qualifier, the view-model class, the factory and the parameters, replacing the old B_2.Q call. Whatever constructs these factories and resolvers must now pass a ComponentActivity rather than an n_2. That probably already holds at runtime, but each call site needs a look so that the code still compiles.

A test should pin down that for a given ComponentActivity, every index, including one past 13, yields a ViewModelOwner whose store is that activity's viewModelStore. It should also check that invoking the factory gives the same result as createStore. A resolver-level test would confirm that the same view-model instance comes back across two lookups on one activity, so that scoping to the activity's store is kept.